The atom type for track routings is a bare AtomType today. It cannot turn a routing item into its track view, and it offers no way to read or write a routing's index or curve through property keys. Other type objects in the module already provide this. Routings need the same, so generic code can address their index and curve the same way it handles parameters, settings and tracks.

TrackRegistry now extends AtomType and does nothing beyond the singleton and the name/typeId constructor, so nothing generic can use it to reach a RoutingTrackBase's fields. The other type objects are being moved onto ContextView, and each one exposes a resolve, wrap or copy method plus PropertyKey accessors built with PropertyKey.of from a getter and a setter. TrackRegistry should follow that same shape. It will extend ContextView, which keeps the (name, typeId) super call, and implement ParameterPresetBase. Its lookup method casts the CoreItem to TrackView. It gets two keys: getKey for the index, wired to getIndex and setIndexValue, and getCurveKey for the curve, wired to getCurve and setCurveValue.

There are edge cases. The setters cast the value to Integer and to float[], so a wrong value type fails at the cast. lookup throws ClassCastException for items that are not TrackViews; it does not return null. TrackType, by contrast, checks with isInstance and returns null, but here a hard cast is intended. I still need to check that ParameterPresetBase asks for exactly these method names. A test should confirm that each key reads and writes the matching field on a routing, and that lookup hands back the same instance.